The continue-watching stripe on the front page no longer fits the reworked section framework. The shared section base class has changed shape, the project has moved to RxJava 3, and the player-opening helpers now take different arguments. Because of all this, the stripe can't be built alongside the live, newest-recordings and news stripes. The stripe should compile again, and the host should be able to create it from just its icon, title-colour and title-view ids, the same way it creates the other stripes. Recording items should also show the name of their channel, and the progress indicator should use the app's link colour.

Today ContinueWatchingSectionAdapter extends a generic FrontpageSection typed on WatchedPlayable. Its super call passes only the title, id, theme and saved state. It imports AndroidSchedulers from the old RxJava 2 Android package. On click, it calls PlayerHelper.openRecordingPlayer with three arguments for a Recording. For a Watchable that has a video, it calls PlayerHelper.openPlayablePlayer with an extra "stripe" string. The news section is moving in the same direction: it drops the type parameter and passes the context into the base constructor. So this section's signatures no longer line up with the base class or the helpers, and the stripe needs adapting to all of them together.

The base class now takes the context as an extra argument and is no longer generic. That means createAdapter overrides a raw List signature, and the data reaches WatchedPlayableCarouselAdapter unchecked. I'm accepting that because it matches what NewsSectionAdapter does, rather than inventing a separate typed path for this one section. The scheduler import moves to the rxjava3 Android package. openRecordingPlayer gains a trailing argument, and I pass null because this stripe has nothing extra to supply. openPlayablePlayer loses its "stripe" argument, but the Container still gets its type set to "stripe" right beforehand, so I expect that information still reaches the player. Watchables without a video still open their details through WatchableUtil.

The host builds the live and recordings stripes from an icon resource id, a title colour resource id and a title view id. I want the same entry point here. I'm adding a constructor with those three ints that delegates to the existing one. It uses PrivirelApplication.getInstance() for the context, the fp_continue_watching_title string for the title, "continue_watching" for the id, and null for both the theme and the saved state. The three ints go unused for now. Wiring them into the title row would mean changing FrontpageSection itself, and that needs a separate look. NewsSectionAdapter takes the same delegating approach with its own defaults.

The null theme and null saved state are the edge cases. I still need to confirm that FrontpageSection tolerates a null ThemeDefinition and a null Bundle. The other new sections do hand a null theme to ThemeEvaluator, which is encouraging but isn't proof for this base class. Using the application context also means anything that needs an activity has to keep getting it from the click's view context. The click path already does that through viewContext.

In the item adapter, the hook getProgressBarDrawable returning R.drawable.progress_bar_color becomes getProgressBarColor returning R.color.link_color. This follows the renamed hook in the shared carousel base. A new channel-name override returns the recording's channel name when the playable is a Recording, and null otherwise. The base class presumably hides the label when it gets null, but I should check that. The thumbnail still comes from getPinProtectedImageUrl, so pin-protected content stays masked.

Tests should cover the following. The short constructor yields the localized continue-watching title and the "continue_watching" id. The channel name is returned for a Recording and is null for a Watchable. Clicking a Recording opens the recording player. Clicking a Watchable with a video opens the playable player with a container typed "stripe". Clicking a Watchable without a video opens its details. The progress colour resolves to link_color.